InformationList has two sets of accessor names for the same fields. The news list calls them NewsId, ReadCount and PublishDate, and PublishDate actually holds the title image URL. The home page uses the other set. One set of names that match the JSON keys and what each field really stores would stop readers being misled.

Right now InformationList carries aliases. getNewsId/setNewsId read and write id. getReadCount/setReadCount read and write comments. getPublishDate/setPublishDate read and write titleImg. The class comment admits the two groups point at the same fields. This activity fills the object with setNewsId, setReadCount and setPublishDate(item.getString("title_img")). It also passes getNewsId() as the "id" extra to InformationDetailActivity, which treats 0 as missing. Behaviour is correct, but the names lie: a "publish date" that is an image URL invites someone to format it as a date.

I'll keep the names that mirror the JSON keys, id, comments and titleImg, and drop the aliases entirely rather than deprecate them. Keeping both sets is exactly what caused the confusion. Removing them turns every remaining caller into a compile error. That pushes the same rename into MatchEventFragment and InformationListAdapter. The adapter also needs getComments and getTitleImg, so getReadCount and getPublishDate become those getters. A test should confirm that parsing sets id, comments and titleImg from the JSON, and that the detail intent's "id" extra still equals the parsed id.